The history dialog code is hard to read. Every implementation of the scroll callback names its two int parameters differently: direction/keyCode in one place, i/j in another, dx/dy on the interface. None of these names say what the values are. The EPG success handler also uses a clumsy local name and keeps a cast that adds nothing. The goal is readability only: consistent, meaningful parameter names and no redundant casts, so maintainers can follow the history flow. Behaviour must stay exactly the same.

In HistoryDialog, both anonymous HistoryScrollListener implementations override scroll(int direction, int keyCode). The interface declares scroll(int dx, int dy), and HistoryDialogActivity uses i and j. Neither callback in this dialog reads its arguments. The first one reads historyOneAdapter.getSelectedIndex() directly, refills liveBeans and notifies historyTwoAdapter. The second one is empty. The misleading names do no harm at runtime, but they suggest pixel deltas or key events, and that is probably not what the adapters pass. I am renaming them to position and reviewDay to match the interface, which is being renamed the same way. I should still check the adapter call sites to confirm those are the values actually passed.

In the EPG onSucceed handler, I am renaming listHttpResultBean to result. I am also dropping the explicit (List<EpgInfoBean>) cast on the GsonFormatUtil.format result. That only compiles cleanly if format is generic in its return type, which the matching removal of the cast on formatJson in the activity suggests. I should verify the signature before relying on it. The raw List handling of lists and epgInfoBeans stays as it is. The empty-list fallbacks, the isShowing() guard and the call to getEpgInfoSuccess with the timestamp are unchanged.

The parameter names of an overriding method do not have to match the interface, so there is no compile coupling here. Even so, I want all call sites to agree. The activity and the adapter constructor parameter names are being tidied alongside this. There is no behavioural change to test, so the main thing to check is that the build compiles without new unchecked warnings and that the history menus still populate.